The download-finished report sends the `aid` value into the request URL exactly as it is. If `aid` holds characters such as `&`, `=`, spaces or non-ASCII text, the query string breaks and the server gets wrong or cut-off parameters. The report should always deliver `aid` intact.

Right now `DownloadOverReporter` builds the downloadOver.do URL by joining `aid`, `uid`, `adId`, `chanId` and `imei` with plain string concatenation, then hands the result to `sdkConfig.sendRequest`. Nothing is escaped, so any reserved character in `aid` changes how the query parses. An `&` or `=` would start a new parameter, and a space or non-ASCII character may make the URL fail outright. `aid` is the free-form value here, and `DownloadStartReporter` has the same concatenation, so both reporters need the fix together.

I'll wrap `aid` in `Uri.encode`, since it is already on Android and escapes reserved characters for a query component, including `&` and `=`. I'm not switching to `URLEncoder.encode`, because that needs charset handling and turns spaces into `+`. Rebuilding the whole URL with `Uri.Builder` would be a larger rewrite than this needs. The other parameters stay unencoded, which I think is fine if they are numeric IDs and an IMEI, but I should check that. A test should pass an `aid` containing `&`, `=`, a space and non-ASCII characters, and confirm the server-side query still decodes to that exact value with `uid` unaffected.